The entertainment section of the account screen no longer lines up with the billing model. It still reads the Netflix, Amazon Prime and Max plan enums, the TV product info type and property names such as `plan` and `productType`. The billing services now expose their tariff as `tariffType` and the Agile TV type as `tvProductType`, each with different enum types. The section needs to read the current model and still show exactly the same row for each service and plan, including when a plan is missing, so users see no difference.

Today the lambda builds one `EntertainmentProductRow` per item. For `AgileTvService` it switches on `item.productType` to build a `TvProductInfo` and reads only `titleRes` from it. For Netflix, Amazon Prime and Max it switches on `item.plan` against `NetflixPlan`, `AmazonPrimePlan` and `MaxPlan` from `app.billing`. A null plan gets its own string for Netflix. For Amazon Prime and Max, null shares a string with `INCLUDED`. The service classes now carry `tariffType` and `tvProductType`, so this code points at names the model no longer offers.

I will retarget each branch at the current types and keep every string resource id where it is. The Agile TV branch builds `ViewTvProduct` and reads `titleResId`. `ViewTvProduct` also has a `titleRes` getter for the tariff sections, but the real field is the clearer choice here. Netflix switches on `DualRateState`, Amazon Prime on `ServiceLevel` and Max on `ContractType`. I could add a translation layer that turns the new enums back into the old plan types, which would leave this file alone. That would keep two parallel vocabularies alive for one screen, so I will read the model directly.

I keep the `when` expressions exhaustive with no `else`. That is deliberate, as the existing comment says: a new `TvProductType` or tariff constant should fail to compile here rather than quietly show a fallback string. Null still gets its own explicit branch in every tariff `when`. Amazon Prime and Max keep null and their single constant, now `STANDARD`, on the same string. The comments there still say `INCLUDED` and may deserve a wording touch-up.

The riskiest part is the Netflix mapping. Four constants map to four strings, and the new names (`STANDARD_SD`, `STANDARD_SD_AND_HD`, `STANDARD_HD`, `HD_AND_PREMIUM`) do not obviously match the old `BASIC`, `STANDARD_WITH_ADS`, `PREMIUM` and `STANDARD`. I am pairing them in the same order as before. Before relying on that, I still need to check the billing definitions to confirm each constant means the plan whose string it now gets. The same check applies to Amazon Prime's and Max's `STANDARD` really being the included plan.

Beyond this file, the imports have to move to `billing.*` and `app.checkout.ui.ViewTvProduct`. Any other screen that reads the old plan or info types probably needs the same treatment, which is worth a search. A test should cover several things:
- each `DualRateState` constant yields its expected Netflix string, and null yields the separate fallback;
- Amazon Prime and Max give the same string for null and `STANDARD`;
- `AGILE_TV` and `AGILE_TV_EXTRA` each produce their own title with the right icon.